The coffee question step loads its topic list through code that no longer matches the models it builds. The topic entry's label is being renamed from `topic` to `text`, the API result's payload is read through a Kotlin property, and the background request runs on an unclear `Dispatchers.b()` instead of the standard IO dispatcher. The topic loader should build against these models and keep its behaviour: config entry 3 when present, otherwise the four built-in topics. The new question screen relies on this list.

Today the topic loader in `CoffeeQuestionBiz` calls `requestTopics().getPayload()` and follows `toolConfigMap` to entry 3. If that yields runtime topics, it maps them to `CoffeeQuestionTopic`. Each entry takes `id` from `topicId` and its label from `topic`, and it is marked selected when the view model is a `VokoCoffeeMainViewModel` whose `questionType` equals the topic id. Otherwise it publishes four fixed topics with ids 1 to 4, each labelled from a `CoffeeStrings` resource. The gRPC call inside `requestTopics` is launched on `GlobalScope` with `Dispatchers.b()`, a dispatcher whose meaning is unclear from the name.

The coffee models are being renamed across the feature. The sibling archive view model moves to `question` instead of `title` and `id` instead of `optionId`, and the topic's label field becomes `text`. Every `CoffeeQuestionTopic` constructor call here has to use the new parameter name, both in the runtime mapping and in the four fallbacks. Reading the payload as `.payload` is the idiomatic Kotlin form of the same getter, so the null-safe chain and the fall-through to the built-in topics on a failed request stay the same. I switch the launch to `Dispatchers.IO` so the stub call runs on a standard dispatcher. I keep `GlobalScope` and the suspend-cancellable bridge as they are, because changing the structure is outside this rename.

Other code that reads the topic label probably still refers to `topic` and needs a look. That includes the new question fragment's `TopicAdapter`, whose click callback passes `it.id` to `selectTopic` and which likely binds the label. A test should pin down three cases. A missing entry 3 gives four fallback topics with ids 1 to 4 and their resource strings. Runtime topics carry their `text` and `id` through. Only the topic whose id matches `questionType` is selected.